The send screen wires its daily send limit check separately from the send checks, using a limit lookup plus a price table, so the two paths can drift apart. The screen should build the daily-limit dependencies the same way the send checks expect them, as one shared unit.

Today SendScreenCallback hands SendAmountModel a GetSendDailyLimit built from the send limit gateway and, separately, the coinUsdRateDao from the app database. SendAmountModel then runs its own overDailyLimit rule and also feeds the send checks a lambda. With the model and SendStateCombiner now taking a single DailyLimitsHolder, which carries the limit rule itself, the callback has to supply that holder. Everything in it derives from the gateway and the price DAO, so I give it a small factory over both providers and call get() here. That beats constructing the holder inline, because GetSendDailyLimit and the holder need the same gateway instance.

I pass root.sendLimitGatewayProvider straight through and wrap the DAO lookup in a lambda, so the database is probably only touched when get() runs. Nothing else in this callback changes. A test should pin down that the holder built here rejects a send whose USD value exceeds a nonzero limit. It should also pass anything when the limit is zero or unreadable.